The stateful layout in this fragment, and in other screens that use the same layout, is switched between loading, content, empty and error states through one-letter calls such as c(), d(), e() and a(...). These are unreadable and easy to mix up. The state changes should read by intent (show content, show empty, show error with retry, show loading), with no change in behaviour.

Right now PsPortFragment drives statefulLayoutPortInfo through c() when the port list has items, d() when it is null or empty, e() in showLoading, and a(msg, listener) in showDataError, whose retry calls searchData(). Nothing in the fragment says which call is which state, so a reader has to guess, and swapping c() and d() would still compile. I am renaming the calls to showContent, showEmpty, showLoading and showError. That keeps every call site the same shape. Adding a wrapper would only hide the same cryptic names one level down.

The same layout type is used in PsInfoTreeFragment, WorkCordationActionActivity, ChartFragment, EmergencyMeasureFileListActivity and AlarmCenterFragment, so those get the same treatment. The one-argument a("…") becomes showEmpty with that text. The MaterialDialog.Builder chains in WorkCordationActionActivity get readable names too: title, content, customView, positiveText and show. Calls I am leaving alone in those files, such as refreshLayout.a(), still need a look later. A test should check that each branch still reaches the matching state and that the error retry still calls searchData.